Theme colour lookups are written two ways across the UI code. Some call sites use the static ThemeHelper.getThemeColor(context, attr) form, and one still imports getThemeColor from theme.ThemeUtils. We want every call site to read the colour as an extension call on the Context, taken from app.theme3.ThemeHelper. That gives one consistent style and one source.

In this rating view, when viewModel.hasRoundedCorners is false, the root background becomes a ColorDrawable. Its colour comes from ThemeHelper.getThemeColor(context, AttrIds.colorSecondaryBackground), using the static two-argument form. Other views call the same helper the same way. One file still imports getThemeColor from theme.ThemeUtils, so theme colours are read through two different helpers. I'll import app.theme3.ThemeHelper.getThemeColor and write context.getThemeColor(AttrIds.colorSecondaryBackground). The attribute and the condition stay as they are. The ThemeHelper import stays too, although this file may no longer need it; I should check before dropping it.

This only works if ThemeHelper exposes getThemeColor as a Context extension, which I need to confirm. The same rewrite goes into ImageDecoder, NotificationBadgeView, AddonsAdapter, TooltipView, the progress bar, the toolbar, StatusPillView and the others. The one file that imports from ThemeUtils switches to the ThemeHelper import. No behaviour should change, so a check would confirm that the resolved background colour for the non-rounded case matches the theme's colorSecondaryBackground.